Several screen fields and lazy getters on GameScreen have names that do not match what they hold. `combatScreen` is a ShopMenu, `petScreen` is a DealScreen, `popupScreen` is a WarehouseScreen, `settingsScreen` is a TeleportManager, and `helpScreen` / `getHelpScreen()` return a ClanScreen. Anyone reading the dialog and menu dispatch code, such as the numeric input dialog's mode handling, is misled about which screen receives a given command. Each of these fields and getters should be named after the type it holds, with no change in behaviour.

In the number input dialog, the switch on mode sends the typed value to a screen, and the names it uses do not fit. Mode 1 reads the quantity from `game.combatScreen`, which is a ShopMenu. Modes 2 and 3 call `submitCount` and `buyShopItem` on `game.petScreen`, which is really the DealScreen. Mode 5 passes the amount to `getHelpScreen()`, which returns the ClanScreen. Modes 8, 9, 11 and 12 go to `game.popupScreen`, which is the WarehouseScreen. The code runs correctly. The trouble is that the names look like leftovers from guesses about what each screen did, and they make the mode table hard to trust.

I'll rename the GameScreen fields and their getters to match their types. That gives `shopMenu`/`getShopMenu`, `dealScreen`/`getDealScreen`, `warehouseScreen`, `teleportManager`/`getTeleportManager`, and `clanScreen`/`getClanScreen`. I could leave the fields alone and only add comments, but comments drift, and every call site would still read wrong. Since these are plain public fields with no reflection involved, a straight rename is mechanical. I'll keep direct field access where the code already uses it, as in mode 1 and modes 8–12, and getter calls where it uses getters. Mixing the two changes null-handling, because the getters create the screen lazily while a direct field read does not.

Every reference has to move together, including MessageBox, OptionMenu, GameScreen's paint switch, and whatever other callers turn up in a search. Some of them clear fields, for example `dealScreen = null`, and those must point at the renamed field too. Compiling the project is the main check. A smoke test that drives modes 1, 2, 5 and 8 should confirm that each still reaches the same screen method as before.